Many screens wrap the shared `mContext` field in an explicit `(Context)` cast before passing it to `Glide.with` or `AndPermission.with`. Each such file then needs an `android.content.Context` import just for that cast. The clutter and redundant-cast warnings should go, with image loading and permission prompts behaving exactly as before.

In `RegisterActivity`, tapping the captcha image calls `Glide.with((Context) RegisterActivity.this.mContext)`. It adds a timestamp `StringSignature` so every tap gets a new cache key and fetches a fresh captcha. The cast is probably a no-op, because `mContext` in `BaseActivity` (and `BaseFragment`) is likely already typed as `Context`. I still need to check that declaration. If it is narrower, such as `Activity`, dropping the cast could make Glide or AndPermission pick a different overload, and I want to know that before calling this a pure cleanup.

The same pattern appears in several activities and in `ProfileFragment`, so I'll clear all of them together. I'll also remove the `Context` import wherever the cast was its only use, leaving it in files that still use `Context` elsewhere. The build should compile with no unused-import warnings. A manual check should confirm that the captcha still refreshes on tap and that the CALL_PHONE prompts still appear before dialing.